Code that fetches the ConMon model from a device passes a bare literal 1 to getModel. That hides which feature is meant and can silently break if feature numbering changes. Look it up through a named feature constant, consistently everywhere the ConMon model is fetched.

In ConmonUtils, the subdomain lookup calls device.getModel(1) and casts the result to IConmonModel. It then reads the clock as componentAtIndex(2), but only when the model is non-null. The 1 is a magic number. The two filters, PullupSubdomainSchemeFilter and SubdomainNameFilter, do the same cast with the same literal. The feature id really belongs with the Dante constants, so I'll reference IDanteConstants.FEATURE_CONMON. I'll keep that constant equal to 1 so behaviour stays identical.

ConmonUtils implements only IConmonConstants, not IDanteConstants. Rather than widen its interface list, I import IDanteConstants and qualify the name. The filters already implement IDanteConstants, so they can use FEATURE_CONMON unqualified. The null handling and the clock index stay as they are. I'm not touching the literal 2, though it is probably also worth a name later. A test should confirm that a device exposing its ConMon model under the constant still yields the subdomain name, and that a device without it still yields null.